TrapezoidViewRight keeps its own copy of the null-fallback helper it uses when reading XML attributes, and that copy is identical to the one in TrapezoidView. Both views should share a single implementation, so that the default-handling for their common styleable stays consistent and is maintained in one place.

Right now TrapezoidViewRight's constructor reads iconfront, start_time, end_time and appname from the TrapezoidView styleable. It passes each value through a private static orDefault, which returns the value if it is non-null and the fallback otherwise. TrapezoidView already has a private static orDefault with exactly that body. The duplication exists only because the original is private. Two copies invite drift: if one side's null handling ever changes, the two views would treat missing attributes differently, even though they read the same styleable.

I'll relax TrapezoidView.orDefault from private to package-private. Then I'll delete the copy in TrapezoidViewRight and call TrapezoidView.orDefault from it. This assumes both classes share a package, which I should confirm. I'm choosing package-private over a new utility class because it is the smallest change and keeps the helper next to its first user. Making it public would expose it more widely than needed. Behavior does not change: logo still falls back to the empty string, and the other three keep their field defaults. A test could inflate TrapezoidViewRight with only some attributes set and check that the missing ones keep those defaults.